Highlighted events on the list page break when an event has no params row: both the small cards and the large gallery card fail instead of showing the event's own title. Events without params should render normally on both card kinds, keeping their own title. Also, the page's list items should report what was actually rendered (an empty list for a home with no children).

Both card builders start from e.getTitle() and then try to override it with the "title" key from the event's params JSON. They only catch JSONException, and the existing comment already admits that a null params bean is not caught. So when ep is null, ep.getParams() throws a NullPointerException and the card build fails. That is probably what happens for any event with no event_params row. The fix I want is a plain ep != null guard around the existing try block in both places. With no params, the event title stays, which is the same fallback the code already uses for invalid JSON or a missing key. I prefer the guard over widening the catch to NullPointerException, because a missing row is an expected case, not an error to log. The image path and the rest of each card stay the same.

getListItems() currently returns this class's own listItems rather than calling super.getListItems(). That field probably shadows or diverges from what the parent fills in during rendering, so callers may not see the rendered items. I'll delegate to super. The test should empty event_params, mark category 2 as highlighted, and check that both buildSmallCards and buildLargeCard output contain the event title. After renderContent(), it should check that getListItems() equals an empty list.